The data-binding classes for the pay barcode screen and the scanner screen do not take their resource ids from the app's generated resource class. They read layout, view, string, drawable and color ids from separate per-type holder classes in a `res` package. Those holders can drift out of step with the real resources, and they are not how the rest of the bindings in the project look up ids. The bindings should reference the app's own resources directly, with no visible change to the barcode screen's text, icons, toggles or error messages.

Today `PayBarcodeBinding2` imports five holder classes: `ColorIds`, `DrawableIds`, `IdRes`, `LayoutIds` and `StringIds`. Every resource lookup goes through them. The static block fills `sViewsWithIds` with `IdRes` constants for the fourteen unbound views in slots 42 to 55, and registers the three includes in slots 39 to 41 with `LayoutIds` values. `executeBindings` calls `getString(StringIds.…)` for the used/unused labels, the formatted amount strings, the coupon result, the error detail text and the not_joined/not_agreed overrides. The toggle drawables, the header color and the small error icons come from `DrawableIds` and `ColorIds`. The values all resolve to ints, so the binding only behaves correctly if those holders agree with what the app's `R` class actually generates.

That indirection is the problem. Nothing ties the holder values to the real resources. A renamed or newly added resource can leave a holder pointing at the wrong int, and the binding will still compile. `ScannerFragmentBinding2` has the same dependency through `ViewIds`, `StringIds` and `DrawableIds`. The new view and data bindings for the bottom sheet and the profile layout already import `com.dorvoria.today.R`, so the holder style is probably the odd one out. I want every binding to read `R.id`, `R.string`, `R.drawable`, `R.color` and `R.layout` directly. A missing resource then fails at compile time.

I am keeping this a mechanical swap and not trying to make the holders accurate. Mending the holders would keep two sources of truth. Wrapping lookups in a helper would add a layer the other bindings do not use. The logic around each lookup stays exactly as it is: the dirty-flag masks such as `0x820L`, `0x808L`, `0x2000000L` and `0x20000000000L`, the `isSsgPay` branches, and the slot numbers. The lookups also keep using each target TextView's own `getResources()`. Only the constant expressions change, and the five imports collapse into one.

The names need care, because the holder constant names are not always the `R` names. In the scanner binding, `DrawableIds.torchOn` and `torchOff` correspond to `R.drawable.torch_on` and `torch_off`, while the string labels keep their camel-case names. For the barcode binding I need to confirm that each name exists under the right nested class. That covers `used`, `unused`, `remain_amount`, `member_price`, `point_amount`, `coupon_content_success`/`failed`, `error_pay_detail`/`ars`, `not_joined` and `not_agreed`. It also covers `toggle_on`/`toggle_off` as both a drawable and a color, and `pay_icon_small` and `ars_icon_small`. The include table needs the closest look. Its last array has to hold the kind of id that the includes mechanism expects, and I will check that the values I choose for `popup_barcode_number`, `popup_tr_cash` and `popup_ematicon` come from the matching `R` class.

Other files move in step. The scanner binding gets the same treatment, and the new bottom sheet and profile bindings already use `R`. Once nothing imports the `res` holders, I should look for any remaining users before deciding whether the holder classes can go. Some other binding or the `DrawableLoader`/`ResourceCompat` callers might still depend on them.

A test should pin down behaviour, not constants. Inflating the barcode layout and binding it should resolve all fourteen id-only views and all three includes. Toggling `refreshing` should swap between the on and off drawables and colors. Flipping the used/unused flags, `bUseCoupon` and `isSsgPay` should produce the expected strings and icons. With `bSignup` or `isEmoneyAgreeYN` false, the not_joined and not_agreed texts should override the used/unused labels. For the scanner, `torchOn` should select the matching drawable and label.